Exponent notation in JSON numbers such as "1e5" or "2E-3" is not read as a number today. It comes back as a plain string, because only a '.' marks the text as a decimal. Exponent forms should parse to BigDecimal so that standard JSON numbers round-trip correctly.

The constant reader marks text as a number candidate as soon as it sees a digit. It sets isDouble only when it meets a '.'. It then returns a BigDecimal if isDouble is set and a BigInteger otherwise. "1e5" has no '.', so BigInteger rejects it, the exception is swallowed, and the text falls through to the keyword and string handling. The caller gets back the string "1e5". The comment in that spot even records this behaviour. The fix is to also choose BigDecimal when the text contains 'e' or 'E'. I considered setting isDouble inside the character loop instead. Checking the finished string is simpler, though, and it needs no knowledge of how letters are grouped in the loop. "12px" still fails in BigInteger and "1e" fails in BigDecimal, so both keep falling through as before. The same ternary sits in a parallel Json class and should get the same fix, along with its comment.

Tests should pin down several cases. "1e5", "1E5" and "-2.5e-3" should each give a BigDecimal. "12" should stay a BigInteger. "1e" and "12px" should still come back as strings. Keywords such as "TRUE" should be unaffected.